The settings screen's view model exposes two key flags whose names don't match what they mean. "Enrolled key" is really "some key has the beacon enabled", and "active key" is really "some key has an NFC sticker". The parameter of `withBiometricEnabled` is called `enabled`, but it feeds `tosAccepted`. Anyone wiring the beacon switch or the NFC preference has to read the implementation to know which flag to observe. The names should say what each value represents. Screen behaviour must stay exactly the same.

Today `SettingsViewModel` reloads keys from `keyRepository` on every sync result, even unchanged ones. It posts `keys.any { it.beaconEnabled }` into `mutableHasEnrolledKey` and `keys.any { it.hasNfcSticker }` into `mutableHasActiveKey`. An empty list sets both to false. The settings fragment observes `hasActiveKey` to show or hide `pref_nfc`, and observes `hasEnrolledKey` to drive `updateBeaconSwitch`. Nothing about "enrolled" or "active" appears in the logic. The names are simply misleading, and it is easy to bind the NFC preference to the beacon flag by mistake.

I'm renaming each flag after the key property it summarises: `hasBeaconKey` and `hasNfcStickerKey`, with matching private mutable fields. Both are seeded as before. The beacon one has no initial value, and the NFC sticker one starts at false. I considered leaving the public names and only adding comments, but observers only see the name, so the name is where the meaning belongs. In `withBiometricEnabled` I'm renaming the parameter to `accepted` so it lines up with `tosAccepted`. The function name itself still reads oddly against what it sets. Renaming it touches its callers, so it still needs a separate look.

The fragment is Java and reaches these flags through the generated getters. `getHasActiveKey` and `getHasEnrolledKey` must become `getHasNfcStickerKey` and `getHasBeaconKey`. Any other caller or test that uses the old names will stop compiling and probably needs the same update. A test should pin the mapping: a key with `beaconEnabled` turns `hasBeaconKey` true and leaves `hasNfcStickerKey` alone, a key with `hasNfcSticker` does the reverse, and an empty list yields false for both.